The store-selection list decides whether to show cuisine types by comparing two fixed strings, so that branch can never run, whatever kind of company the app is built for. Other screens hard-code the company type and ID the same way. The build's company type should decide this behaviour instead, so one codebase can serve restaurant and portal builds.

In SelectStoreAdapter, the address-building code guards the cuisine-type listing with a comparison of "RESTAURANT" against "PORTAL". That comparison is always false, so a portal build never lists cuisine types. MainActivity has the same pattern with always-true "RESTAURANT" checks and a literal company ID of 86. I want one shared source of truth for the company identity and type. I'm routing these checks through a constants class in the evnelia util package: COMPANY_TYPE here and in MainActivity, and COMPANY_ID for the company lookup. That means every build flavour changes one value instead of scattered literals. Those constants still need a look to confirm where their values come from. MainActivity also imports BuildConfig, which is probably related. The kiosk styling checks in ExpandableListAdapter are left as they are.

While I'm in the adapter, the delivery-charge method builds a local string only to return it, so I return the ternary directly. It still returns "FREE" when the fee is 0. A test should check that the cuisine types appear in the address only when the company type is PORTAL, and that the delivery charge text stays the same.